When the hint text on the multi-select spinner changes, the spinner falls back to the platform item layout and not the layout given to setItems. It also shows only the hint even when items are selected. Changing the hint should keep the custom layout and keep showing the current selection.

Right now updateAdapter always builds a SpinnerAdapter with android.R.layout.simple_spinner_item and a single-element array holding mHintText. So whenever it runs (probably after a hint setter), two things break. The layout stored in mHintLayout from setItems is dropped. And any selection summary the user sees is replaced by the hint, even though selected may have true entries.

I'll compute the text first. It starts as mHintText, and if selected is non-null and any entry is true, I use mDisplayedText. For the layout, I use mHintLayout once items is set. Before setItems runs, mHintLayout may not be meaningful, so in that case I keep the platform layout. I still need to check that mDisplayedText is always kept current when selections change.

Tests should cover:
- changing the hint before setItems, which should use the platform layout;
- changing it after setItems with nothing selected, which should show the hint in the custom layout;
- changing it with a selection, which should keep the joined names.